In MultiAdapterDataListener.onArrayList, the locals holding the two filtered lists are called arraylist and arraylist1. The names don't say what each list holds, so the footer recommendation logic is harder to follow and check. They should be renamed to say what each filtering step leaves, with no change in behaviour.

The method does nothing unless the adapter has a footerView and the list is non-null and non-empty. When it runs, it first passes the list through excludeDownloadingApps, then passes that result through excludeLocalApps. If at least three items are left, it hands them to the recommend view with setData(2, …) and sets visibility to 0. Otherwise visibility is left as it was. The only problem is that arraylist and arraylist1 hide which filter produced which list.

I'll rename them notDownloading and notInstalled. "Installed" is my reading of what excludeLocalApps removes, and that method still needs a check to confirm it. The rename is purely local, so the null checks, the `>= 3` threshold and the call order all stay exactly as they are. No callers are affected. The same kind of rename is happening in other adapters at the same time, so this keeps naming consistent across them. No new test is strictly needed, but existing behaviour should still hold: two surviving items leave the view untouched, and three or more show it.